The test helper that opens app screens under Robolectric hands back only the activity, so a test cannot later close that screen the way the system would. Player tests need to leave a screen normally, for example to check what it saves or stops on exit.

Right now VideoApp.open resolves the activity class from the intent's component and calls Robolectric.buildActivity(cls, intent).setup().get(). The ActivityController is thrown away, and it is the only handle that can drive the later lifecycle steps. A test that wants the screen to go away cleanly can only call finish(), and that does not run onPause, onStop or onDestroy. The player probably does real work in those callbacks, such as stopping playback and remembering the position for the resume prompt. Tests need to exercise that.

I'll keep open's signature returning Activity so existing callers stay unchanged. Inside, I'll hold the controller in a static map keyed by the activity. A new destroy(Activity) looks the controller up, removes it, and runs pause, stop and destroy in that order. Changing open to return the controller would ripple through every caller, so I'm not doing that. One edge case: calling destroy on an activity that open did not create, or calling it twice, hits a null and fails with an NPE. That is acceptable in a test helper. The static map can hold activities from earlier tests in the same JVM, which is probably harmless but worth keeping in mind. Tests should check that after destroy, playback has stopped and state written on exit shows up on the next open.